The promotions list screen starts a background request for a radio's promotions, and nothing stops that request when the screen's view goes away. If the user leaves before the reply arrives, the callback still runs against a view that is gone. This can touch dead UI or the parent's progress indicator. The request should end along with the view, so that a late reply does nothing.

Right now getPromocoes calls getParent().showProgress() and then builds an Observable from accessPlayClient.radioidPromotionsGet(radioId). It runs on the io scheduler, observes on the main thread, and subscribes with an anonymous DisposableObserver. subscribe(Observer) returns nothing and the observer passed to it is kept nowhere, so nothing ever cancels it. onNext first calls getParent().stopProgress() and then works with the result. If the view has already been destroyed by then, that work hits a torn-down view and probably a parent that is no longer there.

I'll hold the subscription in a CompositeDisposable field. I'll switch to subscribeWith so the observer itself comes back and can be added to it, then clear the container in onDestroyView. This is the same pattern the other fragments are taking up. I use clear rather than dispose so the fragment can still add new work if it builds a view again after returning from the back stack. I tie it to onDestroyView rather than onDestroy because the callbacks deal with view state, and a fragment can outlive its view. An isAdded() check inside onNext alone would still leave the request running for nothing. A test should open the screen, destroy the view before the response arrives, and then confirm that stopProgress and the list update never run. It should also confirm that a rebuilt view loads the promotions again.